The sport screen's ratio animations are hard to follow because the state they share has names like floatsA, floatsB, threadA and threadB. A reader of the percent animator, the progress thread or the fragment cannot tell which array holds the target ratios and which holds the values currently drawn. They also cannot tell which thread drives the hex wave and which drives the hex bar. I want these fields and their static accessors to say what they hold and do, while the animations behave exactly as they do today.

PercentAnimator.run reads the six ratios from SportFragment: drive, pick, cut, parry, smash and high-far. It stores them once through setFloatsA as the final targets. It seeds floatsB with its six progress values and finds the index of the largest target. It then loops while floatsB at that index is below floatsA at that index. On each pass it sets floatsB, steps each progress value towards its ratio, and pushes floatsB to the hex bar. After the loop it draws floatsA exactly and clears threadB through setThreadB. ProgressThread does the same for the hex view and clears threadA. In the fragment, threadA is created as a ProgressThread after hexView.resetWave, and threadB wraps a PercentAnimator after hexBar.resetProgress.

The logic is fine. The problem is that nothing in the names separates the two arrays or the two threads. The A/B letters even pair floatsA with threadA, although floatsA is used only by the bar animator that runs on threadB. That pairing misleads anyone trying to follow the flow. The names I'm choosing follow the actual roles. floatsA becomes targetShares, because it holds the ratios read once as end values. floatsB becomes shownShares, because it is what gets handed to the hex bar on every step. threadA becomes waveThread, since it animates the hex view after resetWave. threadB becomes barThread, since it animates the hex bar.

I could instead leave the fields alone and add comments, or rename only the private fields and keep the getFloatsA-style static accessors. Comments would not help at the call sites in PercentAnimator, where the accessor names are all a reader sees. Keeping the old accessor names would leave the same letters in the code that needs clarity most. So the fields, the static getters and setters, and the private start methods all get the new names together. Starting methods become startWaveThread and startBarThread.

This has to stay a pure rename. The loop condition, the step calls and the final exact draw keep the same order and arguments. The fragment's null checks keep guarding the same resets and starts. Some of the loop is awkward: shownShares is set twice in a row before stepping, the ratios are read again on every pass, and an interrupt is only printed. I am not changing any of that here, because mixing behaviour changes into a rename would make both harder to review. Those points deserve separate attention.

Beyond PercentAnimator, ProgressThread's call to setThreadA becomes setWaveThread. The fragment's field declarations, null checks and start methods change in step. The static accessors are public, so I still need a project-wide search for any other caller of getFloatsA, setFloatsB, setThreadA, setThreadB and the rest. A missed caller would stop the build rather than fail quietly, but I want it clean in one pass.

For a test, I would pin down the observable behaviour. After a bar animation finishes, the hex bar's last percent should equal the six target ratios, and the bar thread reference should be null. After the wave thread finishes, the hex view should show the total ratio, and the wave thread reference should be null. A first update should trigger resetWave and resetProgress once each, with both threads started. Those assertions should pass unchanged before and after the rename.